The data-binding implementation classes look up view ids through R.ViewIds, but the project's resource ids live on R.id. The bindings need to reference ids the standard way so they resolve against the real generated resource class and the view slot mappings stay correct.

Right now the static initializer in AdapterFormLeftItemTopBindingImpl fills sViewsWithIds with R.ViewIds.tv_left_top at slot 1. That is an unusual nested name. I'm not sure what it is meant to be. What Android's resource generation exposes for view ids is R.id, and the framework ids elsewhere already go through android.R.id. Pointing the lookup at R.id.tv_left_top makes the mapping depend on the ids the layout actually declares. I keep slot 1 as it is, since the comment says the root LinearLayout fills slot 0 on its own and two slots are mapped in total. I'm not adding a shim class that re-exports the ids, because that would just hide the same mismatch.

The same switch is needed in every binding that uses R.ViewIds. That includes the top2, bottom-blue, webview, empty-view, dialog and downloading bindings, plus any others in the project, which I still need to search for. A test should inflate each layout and check that the view at each mapped slot is non-null and has the expected type.